Code in the bike domain layer refers to a bike repository type named BikeRepository2, and calls getCurrentBike() and getSelectedBikeLiveData() on it, imported from the data package. The data package has no such public contract. It has only an internal BikeRepository class, so those callers cannot compile or be given a fake in tests. Provide a public bike repository abstraction under that name, covering the bike operations callers need, so the domain code builds against the data layer.

Right now the data file offers only the internal class BikeRepository, built on BikeDao and BikeImageDao. Domain code imports BikeRepository2 and getter-style functions from the data package, and none of those exist there. I will declare a public interface, IBikeRepository. It covers the live data for the bike list and the selected bike, per-id LiveData and Flow, image lookup, insert, update and delete operations (some of them suspend), and clearBikes. A typealias gives callers the BikeRepository2 name without my choosing between two competing names. I could instead make the concrete class public. I prefer an interface because it keeps the DAO-backed class internal and lets tests substitute a fake.

Because the contract exposes Kotlin properties such as currentBike and selectedBikeLiveData, Kotlin callers that write getCurrentBike() would not resolve. I will add thin extension functions for the three properties, so existing call sites keep working. The interface gives deleteBikes a default of true for shouldExcludeSelected, and every implementation inherits that default, since an override cannot declare its own. The nullability notes need care: both getBikeLiveData and getBikeFlow use Bike?, and the doc comment should not suggest otherwise. BikeRepository probably still needs to implement the interface, and its wiring still needs a look. A test should check that calls through the alias and the extensions reach the implementation, and that deleteBikes() without arguments passes true.